On the main news list, a refresh or load-more can be overtaken by an older page request that is still in flight. When the stale response lands late, it ends up in the view as if it answered the current page, and the list shows the wrong or duplicated items. Only the newest page request should reach the view.

Right now getAppNewsList in MainFragmentPresenter subscribes to getModel().getAppNewsList(pageNum, pageSize) and drops the returned subscription. A pull-to-refresh that fires while a load-more is pending, or the other way round, leaves two requests running. Whichever one finishes last calls getAppNewsListSuc, even when its page number no longer matches what the view is now asking for. The view probably decides from its own page counter whether to replace the list or append to it, so a stale page either overwrites fresh data or gets appended in the wrong place.

I'll keep the Disposable from the latest subscribe in a field and dispose the previous one before starting a new request. After disposal, neither the success nor the error callback of the superseded request fires, so a stale failure can't reach getAppNewsListFail either. I'm choosing this over checking page numbers inside the response, because the bean may not carry the page number. The other paged presenters have the same pattern and get the same fix. A test should fire two overlapping requests, complete the first one last, and confirm the view receives only the second result.